The feedback attachment state lives in view-model fields with misleading names: an image-versus-video flag called isPublic, and the uploaded URL stored in message. The bindings that open or clear the attachment are hard to follow and easy to wire to the wrong field. The fields should be named for what they hold, and the bindings should read them clearly.

In the profile-edit binding, tapping the attachment does one of three things. With no uri it launches the picker for images and videos. With a uri, it opens PreviewPictureActivity when FeedbackViewModel.isPublic is true. The delete tap clears screenshotUri and sets message to an empty string. The upload coroutine fills these generic fields. It puts the mime type in subject, the image check in isPublic, the extension in category, the size in MB in rating, and the uploaded URL in message. So "isPublic" really means "is an image" and "message" holds the attachment URL. Readers of the binding can't tell that.

I'm renaming them in FeedbackViewModel to fileSizeMb, mimeType, fileExtension, attachmentUrl and isImage. Every user of those fields has to follow: the binding, UploadUriCoroutine, and saveFeedback, which now passes attachmentUrl and isImage. VideoViewModel, SaveFeedbackCoroutine and the feedback activity and its binding get the same names. Behaviour should stay as it is. A test should pin three things. An image mime opens the preview. A video takes the other branch. Delete clears both the uri and attachmentUrl.